The observer registration methods on the Smack bridge have names that do not match what they do. Several `remove*` methods actually register an observer, several `add*` methods actually unregister one, and the names say nothing about which provider slot an observer joins. Fragments and activities end up calling a "remove" to subscribe and an "add" to unsubscribe, which is very hard to review and easy to get wrong. Each registration method should be named after the provider it targets, with clear add/remove pairs. Every existing caller must keep subscribing to and unsubscribing from exactly the same slots as today.

Each of these methods, apart from the slot 3 wrappers, is a one-line call into `ProviderRegistry.getInstance()`, either `addProviderObserver` or `removeProviderObserver`, with a fixed index from 0 to 5. The names are scrambled. `removeRosterListener` adds to slot 0 and `removeStateListener` removes from it. `addRosterListener` adds to slot 1 while `addStateListener` removes from it. Slot 2 pairs `addListener` with `addPresenceListener`, slot 5 pairs `addMessageListener` with `addFileListener`, and slot 4 pairs `removeMessageListener` with `removeFileListener`. Slot 3 is reachable three ways: `removeListener`/`removePresenceListener`, the `addChatObserver`/`removeChatObserver` wrappers, and `registerObserver`/`unregisterObserver`. Callers reflect the confusion. The comments in SubServerFragment and MainServerFragment say "removing first" keeps a single registration, but `removeRosterListener` actually registers on slot 0. Those comments need a look once the names are fixed.

I want the fix to preserve behaviour exactly, so I am renaming rather than rewiring. Swapping the bodies so the old names become truthful would quietly change every caller's subscriptions. Replacing the methods with one generic call taking a slot index would leave magic numbers in UI code. Instead each slot gets an add/remove pair named for its provider: slot 0 account, 1 roster, 2 room, 3 chat, 4 audit, 5 white friends. These names probably match what the registry slots carry, but I should confirm them against the providers. For slot 3, the existing `addChatObserver`/`removeChatObserver` become the direct implementations. `removeListener` and `removePresenceListener` go away, and `registerObserver`/`unregisterObserver` delegate to the chat pair.

The `SmackBridge` interface has to change in step. Every caller has to be translated by the slot index its old call hit, not by the old name. RecentlySessionFragment, SubServerFragment, MainServerFragment, ServerAndAccountSettingActivity, SettingFragment and SearchRosterActivity all need this, plus any other implementers or callers, which I still need to find. The result is that every bind path registers to the same slots as before, and every unbind path removes from them.

A test should check that each add/remove pair hits the same registry index, and that the chat pair and register/unregister share slot 3. It should also check that a fragment's bind followed by unbind leaves no observer behind on any slot.